Nothing currently checks the member task card on the home screen's "more"/find tab. For a signed-in user, the card should appear once the member task has loaded, showing the task's group title and item title. Its button should open the task's jump URL. Both the card's display and its routing could break without anyone noticing. I want automated coverage that pins down both the display and where the button leads.

The home screen test class covers switching tabs and checks which fragment is visible and which tab id is current. It never looks inside the "more" fragment. The member task card there, view_frag_more_find_membertask, depends on a signed-in request to /account/memberTask. It is probably hidden until data arrives, so a broken parser or missing binding would just leave it invisible with nothing failing. I'll add a Robolectric test in the same style as the others. It signs in, stubs the backend with a task that has a title, a taskTitle and a jumpUrl, sets up AppHomeActivity and clicks tv_app_main_tab_more. It then waits for the backend call before inspecting the fragment's view, because the request is asynchronous and checking too early would be flaky.

The test asserts that the card is VISIBLE and that the group and item title TextViews carry the stubbed strings. It then clicks btn_item_more_find and reads the next started activity. The button does not go straight to a web screen. It relaunches AppHomeActivity with the URL packed into the "cn.jpush.android.EXTRA" string extra, probably reusing the push-notification dispatch path. So the test should pin that routing: the target class name, and that the extra contains the stubbed jump URL. I use a contains check rather than exact equality because the extra is likely a JSON wrapper around the URL. The only other change this file needs is an import of android.view.View.